In the best-selling "see all" screen, the method that fetches the product list is called getSpecialdeal, although it requests the "bestSelling" list. The name misleads anyone reading or changing the screen and invites confusion with the special-deal screen. Rename it to match what it actually loads.

BestSellAllActivity sets the adapter on rvSellAll and then calls getSpecialdeal before it looks up the toolbar. That method builds a GetProductsQuery with type "bestSelling" and enqueues it on the Apollo client. The query is right, but the name is wrong. It was probably copied from a special-deal screen and never renamed, so it says one thing while the type string says another. That is a trap for whoever next edits either screen.

The fix is a pure rename to getBestSelling, at the declaration and at the single call site in onCreate. The type string, the call order and the callback stay exactly as they are. The existing comments about request timing still hold. The method is private, so no other file refers to it. There is no behavior to test beyond confirming the screen still loads the best-selling list.